The barrier pool keeps its barrier kind in a field and constructor parameter called simply `n`. That name says nothing about what the value is. It is really the barrier type, used as the index into both barrier texture lists and handed to each Barrier. The surrounding game code is being tidied to use clearer names. This class should read the same way, so its purpose is plain without tracing how the value is used. Behaviour must not change at all.

Right now BarriersPool stores an Integer `n` from its constructor, assigns it together with mScene before prefilling three items, and uses it in onAllocatePoolItem. There it serves as the index into the barrier config's tiled texture list and its plain texture list, and it is also passed as the last argument to the Barrier constructor. Every use treats it as a barrier type, so I will rename the field and the parameter to `type`.

This is a pure rename. I keep the assignment order, because allocation reads both mScene and the index during batchAllocatePoolItems(3). I also keep the size check on the tiled list exactly as it is. With two tiled entries and type 2, ttr still stays null. The plain texture list stays unguarded, so type must still be a valid index there. I will update the comments that mention `n` to say `type`, so they keep describing the same bounds. I won't add a guard on the plain list or change how the missing tiled texture is handled, since that would change behaviour and isn't what this change is for.

The constructor parameter name is not part of callers' source, so call sites that build pools with an integer should need no edits. They probably still deserve a quick look for consistent naming. The other procedure files get the same kind of renames and import cleanup at the same time. A test only needs to confirm that pools built for each configured index still allocate barriers with the same textures and type as before, including the case where the tiled region is null.